The P2P player view model, like the other player view models, no longer lines up with the shared PlayerHelper. It calls helpers for version comparison, splitting the SD video list, turning SD records into timebar periods, finding the period at a given time, checking whether a time falls inside a period and converting cloud record days under names PlayerHelper does not use. The player module needs to build again against the current helper and the period-time bean, with SD playback seeking, video lookup, upgrade prompts and the record-day calendar all behaving as they do now.

In YRP2PPlayerComponentViewModel every PlayerHelper use goes through names like compareVersions, splitSdVideoInfoList, convertSdVideoInfoToPeriods, findPeriodAtTime, isTimeInPeriod and parseRecordDays. The upgrade check flags an update when the server version compares greater than the device version. The SD list callback always splits the video list into pieces of at most 60, even when the query failed, before invoking callback code 2. The seek path builds periods for the day, looks up the period at timestamp * 1000 with the flag false, and either keeps the requested instant or jumps to periodOnTime.startTime.timeInMillis. hasVideoAt does the same lookup and returns whether a period exists. The cloud record-day query posts the converted days on success and an empty list otherwise.

The cause is that the helper and the PeriodTime bean have moved on. PeriodTime now carries startTime and stopTime as Calendars, a colour, a main recordType, haveBeforeDayRecord, relativeStart, a mutable recordTypes list and a settable eventAITypes. The old start/end Long fields are gone. This file already reads startTime.timeInMillis, so the bean side fits. The helper's names are what is out of step: compareVersion, splitSDVideoInfoList, convertSDVideoPeriodTimes, findPeriodTime, isBetweenPeriodTime and convertRecordDays.

I am renaming the call sites rather than adding aliases in PlayerHelper under the old names. Aliases would leave two names for each operation, and the sibling view models have to be aligned in the same way anyway. YRPlayerComponentViewModel reaches the helper through PlayerHelper.instance and also uses checkVideoIsFound. YRBasePlayerComponentViewModel uses findRecFragment, normalizeAiTypeList, getEventApiType and convertCloudVideoPeriodTimes. I keep each file's existing access style instead of unifying it. Whether the static calls here resolve on the current helper still needs a look.

A rename only holds if the semantics match, and that is where the edge cases are. The sign convention of compareVersion has to match, since "> 0" decides whether the upgrade is offered. isBetweenPeriodTime must treat the period boundaries the same way, because that picks between the requested instant and the period start. findPeriodTime's third argument stays false here, and its meaning needs checking against the helper. Inputs already normalised to an empty list stay that way, and so does the null-periods short-circuit in hasVideoAt. The split size stays 60, and the code-2 plus success-flag contract for loadSDVideoList is untouched.

Tests should pin the behaviour rather than the names. hasVideoAt should return true for a timestamp inside a cached period and false outside any period or for an uncached date. For a time in a gap, the seek should land on the found period's start; inside a period it should stay on the requested second. The upgrade flag should be set only when the server version is strictly newer. A failed SD query should still deliver a non-null list split into chunks of at most 60. Finally, a failed record-day query should post an empty list.